Running the SNES music extractor on a ROM that sits in another directory fails. It builds the output name by gluing the whole path argument into "test.spc.<arg>.bina", so a path like roms/music.smc points into a directory that probably does not exist. The output should always land in the working directory and be named after the ROM's file name alone. The tool should also release the files it opens.

Right now ExtractSnesMusic.main takes arg[0] and uses it both as the ROM to read and as part of the output name, "test.spc."+arg[0]+".bina". This only works when the argument is a bare file name. With a directory part, the separators end up in the output path, and the tool tries to write beneath a "test.spc.roms" directory. I want the output named from orig.getName(), so it always goes in the working directory, as log.txt already does. I'll note that in the comment. Stripping separators by hand is worse, because File already knows how to split a path on each platform. main also never closes ra, raout or log. That leaks handles and can stop the test from deleting the files, so I'll close all three at the end.

The test currently writes music.smc in the working directory, so it never covers this case. I'll move the ROM into a roms subdirectory and pass rom.getPath(). The test should check that the output still appears as test.spc.music.smc.bina in the working directory, with the same length and bytes. Cleanup has to delete the ROM and then the roms directory.